LocationEntity still relies on Gson's SerializedName annotation for its JSON field names, while the rest of the checkout models are moving off Gson. The location payload should keep the same keys (latitude, longitude, accuracy, altitude, mocked) under the project's own JSON annotation, so this model no longer depends on Gson.

Right now LocationEntity, a BaseModel subclass, maps its five boxed fields through Gson's SerializedName. Each wire name matches its field name. The fields default to null on purpose, so a coordinate that is never set stays null rather than reading as zero. The goal is to drop the Gson import and use the json.JsonKey annotation instead, probably because the serializer behind BaseModel is changing. A bare rename of annotations keeps the fields and their null defaults untouched, which is less risky than rewriting the model.

The new annotation has to be retained at runtime and read by whatever now serializes BaseModel. I still need to confirm that, along with how it handles null boxed values: omitting the key versus writing null. The HashMap and LastKnownLocationStorage code may build maps or persist by name, so those need a look too. A test should round-trip an entity with all fields set and one with none set. It should check that the key names are unchanged and that unset values come back as null, not 0 or false.